The delivery-settings screen (minimum order, free-shipping tier, delivery range) wires its click handlers and the free-shipping list adapter to classes with unclear dollar-style names that have no definitions in the source, so the screen does not build and none of its controls work. Every control should behave as intended. The free-shipping row opens a list that ticks the current tier. Picking a tier updates the label and the selection. Back closes the screen. "Call BD" confirms and then dials, or shows "暂无BD联系方式". The range row opens the range editor. Save submits the settings.

Right now the activity's setup wires five listeners by constructing `T_StoreDispachInfoActivity$1`, `$3`, `$4`, `$5` and `$6`, each with `this`. `showPopwindow` builds its `ListView` adapter from `T_StoreDispachInfoActivity$2`, passing the activity, the context, `R.layout.item_fpay` and `fpay`. These names don't resolve to any class written in source, so the screen has no usable behaviour for the free-shipping dropdown, back, call-BD, range or save.

I'll write each handler as a real class nested in the activity. Each one is a `static` class that holds the activity in a final `this$0` field. That keeps the constructor shapes the call sites already use, so I only rename at the call sites: `DispatchFeeDownClickListener`, `BackClickListener`, `CallBdClickListener`, `RangeClickListener`, `SaveClickListener`, and `FpayAdapter` for the list. I could inline anonymous classes or lambdas, but named nested classes fit the `@NBSInstrumented` annotation and the explicit `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` pairing I want around every click. They also keep the existing constructor calls intact. The row listener inside the adapter needs the adapter, the helper and the item, so it becomes its own class, `FpayItemClickListener`, and the call-BD confirm dialog gets a small `CallBdDialogCallback`.

For behaviour, the dropdown listener only calls `showPopwindow`. `FpayAdapter.convert` sets `txt_name` to `item.key` and shows `img_choose` only when `item.value.equals(fp)`. It then attaches the row listener to `rl_first`. A row click ticks that row and writes the key into `txt_store_dispatchfeedown`. It sets `value` and then `fp` to the item's value and dismisses `window`. Other rows don't untick until `convert` runs again. That's acceptable, because the window closes right away. Back just finishes the activity without a result. Range builds an intent to `T_DispachRangeActivity` with `poi`, `dsty`, `sdis`, `mdis` and the `dpoilst` string list, and starts it with request code 1001, which `onActivityResult` already reads back.

Call-BD needs both `bdnam` and `bdtel` to be non-null and non-empty. If they are, it opens a `CommonDialogNoTitle` showing "bdnam:bdtel" with "呼叫"/"取消". Otherwise it toasts "暂无BD联系方式" through `ToastUtils.showShort`. On OK the callback calls `PhoneUtils.call` with `mContext` and the number. It toasts any non-empty string that comes back via `ShowTools`, so I need to confirm `call` really returns an error string. Save overwrites `stap` only when `edit_store_dispatchfee` has text, so an empty field keeps the previous `stap`. If `value` is "-1" it sends `iftf` false with an empty `fp`. Otherwise it sends `iftf` true with `fp = value`, and then calls `requestSaveStoreDispachRange(dsty, sdis, dpoilst, stap, iftf, fp)`.

Two edge cases need care. `convert` dereferences `item.value`, so a tier with a null value would crash, while a null `fp` simply leaves every row unticked. Save dereferences `value`, so it has to be non-null by the time save runs. I should check where the activity sets it initially. Because the nested classes are static, they reach `fp`, `value`, `window`, `stap`, `iftf`, the views, `bdnam`, `bdtel`, `mContext` and `requestSaveStoreDispachRange` through the instance. From a nested class they're reachable even if private, but I still need to confirm they all exist with those names. I also need the new imports: `Context`, `TextUtils`, `ToastUtils`, `PhoneUtils`, `BaseAdapterHelper`, `QuickAdapter`, `CommonDialogNoTitle`, the NBS classes, `ShowTools` and `List`.

A test should check four things. First, choosing a tier updates the label, `value` and `fp`, and dismisses the popup, and a reopened list ticks exactly that tier. Second, save with "-1" submits `iftf` false and an empty `fp`, and any other value submits `iftf` true and `fp` equal to `value`. Third, an empty fee field leaves `stap` unchanged. Fourth, call-BD shows the toast when either contact field is empty, and the range click launches with request code 1001 and all five extras.